The payment-password screen's network callbacks are hard to read. In all three of its request handlers, the parsed reply body arrives under a name that says it is HTTP headers, so anyone reading the code about `code`, `message` and `data` is misled about where those fields come from. The error logging also carries an odd, pointless extra argument. I want this screen tidied so names match what the values are and log calls read naturally. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several activities.

The screen makes three requests through ServiceEngine: checkPayPassword with flag "0" to fetch the error count for the tip, checkPayPassword with flag "1" in verifyPassword, and the withdraw call that follows. Each passes an anonymous ResponseHandler whose onResponse takes a status code, the raw response string and a JSONObject. That object is named `headers`, but every use reads body fields from it: `code`, `message`, `data`, and the whole object goes to GsonTools.fromJson to build a CheckPwdReturnBean. It is the parsed body, not HTTP headers, and the name makes each branch harder to trust.

The fix is to rename that parameter to `json` in all three overrides and update every use. A Java override's parameter names don't have to match the interface, so ResponseHandler stays as it is and no other caller is affected. I could rename it `body` or `response`, but `response` is already the raw string parameter, and `json` matches what GoodsSuitDetailsActivity uses in the same cleanup, so the codebase stays consistent. The rename only touches locals inside each anonymous class, and nothing in the enclosing activity is called `json`, so there is no shadowing to worry about.

The second cleanup is the Logger.e calls in the three JSONException catch blocks and in onTextChanged. Each passes `new Object[0]` after the message. Logger.e probably takes a String plus varargs, so an explicit empty array is the same as leaving it out. I'll drop it here and in WeChatUnBindActivity alongside. Before committing I still need to check Logger.e's signature: if there were an overload taking only a String with different behaviour, dropping the array would change which one is called. The messages stay as they are, including `e.getMessage() + ""`, which keeps a null message from reaching the logger as a bare null.

Nothing about control flow changes. The status check against HTTP_OK, the code branches for 1000, 1027 and 2011, the error-count checks on CheckPwdReturnBean, the mTvTips null guard for replies arriving after ButterKnife.reset, the three dialog paths that post LMEvent 10000491 and finish, and the nested parse of `data` for `orderno` all stay put. Toasts already use Toast.LENGTH_SHORT here, unlike WeChatUnBindActivity, where the bare 0 gets replaced in the same sweep. I'll keep the edit to renames and the log-argument removal so it stays easy to review.

Other files get the same treatment in this pass: GoodsSuitDetailsActivity's doCart handler gets the same rename. In OrderDetailsActivity a TextView that holds the goods name but was called mtvPrice becomes tvName, and the loop variable `order` in goToPayDetails, which shadowed the field, becomes goodListBean. Its comment about the shadowing goes too. WeChatUnBindActivity's initActionBar, which loads the bean from the intent and fills in the name view, becomes loadBindData. More handlers across the project probably still use `headers` for the body and are worth a search, but I'll keep them out of this change unless they're in the same files.

Since this is meant to change nothing, the main check is that it compiles and the password flows behave as before. A useful test feeds canned JSON replies into each handler: code 1000 with various err_num values for the tip, 1027 with err_num below and at 5, 2011, an unknown code, and a body missing `code` so the JSONException path logs without crashing. Those cases should give the same toasts, dialogs, events and tip text as before.